The enums in the store summary detail screen build their static lookup with the helpers `we.a_2` and `we.b_2`, whose names say nothing. I want them on the standard Kotlin enum-entries support, so anyone reading the code understands it, and the same goes for the other enums using these helpers.

Right now `OpenStoresSummaryAction` keeps a private static `lookup` of type `a_2`. A static block fills it by passing `values()` to `b_2.a`. The result seems to be a read-only view of the constants in declaration order, but the names make that hard to confirm. `kotlin.enums.EnumEntries`, built with `EnumEntriesKt.enumEntries(values())`, is the library form of the same thing. So I'll change the field type, the initializer and the two imports, and leave the constant, its key string and the constructor alone. Writing a hand-rolled list would drift from the other enums, so I won't.

The same pattern runs through the other enums in this package and elsewhere: `TransferDetailState`, `OptionType`, `ButtonAction` and more, where the field is named `lookup` or `entries`. These need the same edit so the helpers can go, and any remaining callers of `we.b_2.a` still need a look. A test should check that `lookup` holds every constant in declaration order, including in single-constant enums like this one.